The share-a-day tests for koi://share/daily build DailyExpendFragment by hand inside a bare FragmentActivity. They fill in its arguments themselves: a Bundle with "date" copied from a day group the repo returns, or an empty Bundle for today. So they never check that the home screen's day header really starts that route, or that the route lands the page in HostActivity with the right date. If route registration, the header click or argument passing broke, the tests would still pass. The tests should reach the page the way a user does, through home and through the router.

Right now `open(args: Bundle)` builds a plain FragmentActivity, adds a DailyExpendFragment with the given arguments to android.R.id.content, and returns the fragment's view. The first test gets its Bundle from `AccountDetailRepo().listDailyGroups("2024-05", …)`. It takes the AccountDetailDate header that comes before record d1 and puts its dateOriginal in "date". A comment claims HomeFragment does the same. The today test passes an empty Bundle. None of this runs the click handler or the route table, so the test only assumes how home and the router behave.

I want `open` to take the Intent the router starts and build HostActivity with it via `Robolectric.buildActivity(HostActivity::class.java, route)`. After idling the main looper, it finds the root fragment by `HostActivity.ROOT_FRAGMENT_TAG` and casts it to DailyExpendFragment. If the route points somewhere else, the cast fails. The chart tests are moving to the same shape: tap a list item, take the next started activity, build HostActivity, look up the root tag. Following that keeps things consistent. I could have kept the fragment-only helper and only asserted on the Intent's extras. That would check the extras but still not check that HostActivity turns them into the right fragment with the right arguments.

For the dated case, I start MainActivity and step home back to May 2024 by clicking btn_previous. The count is (current year − 2024) × 12 + current month − Calendar.MAY. Calendar months are zero-based, and so is MAY, so the difference comes out right. In May 2024 itself it is zero clicks, and it can't go negative unless the clock is earlier than that. Then I wait until the adapter of the AccountingDetailListView card_account_detail holds the AccountDetailView for d1. I take the adapter's own items, not the repo's, so the header is exactly what the UI shows. I find the last AccountDetailDate before d1 and click its view holder's itemView. The started activity's Intent goes to `open`.

`findViewHolderForAdapterPosition` only returns bound, laid-out holders. Because d1's group is early in May's list, it should be on screen after setup. If the list ever grows, the `!!` will fail loudly rather than silently. The wait matters because home loads asynchronously. Reading items too early would give the current month or an empty list.

For the today case there is no home tap to reuse cleanly. I build a starter FragmentActivity, call `HFRouter.build("koi://share/daily").navigation(starter)` with no date, and open whatever Intent it started. This checks that the route with no arguments falls back to today. The debug test is being changed the same way, navigating through HFRouter from a starter. I'll drop the Bundle import and add Intent, Calendar, HFRouter, HostActivity, MainActivity and AccountingDetailListView. I'll also update the class doc to say the page opens through its route in HostActivity.

The existing assertions stay: four rows for the day, the grouping and the today rows without "其它". What the test now pins down is the whole path: the header click starts an Intent that HostActivity resolves to DailyExpendFragment, and the date it carries makes that fragment show the clicked day's records. A wrong date or a misregistered route should make the row-count waits time out.